Several query and table classes in the install database layer look up their result element class by a hard-coded fully qualified name string, cache it in an unsynchronized static field and wrap the lookup in a local helper. This is verbose, duplicated, and invisible to the compiler. These classes should just refer to the class directly.

Right now MultiSnapshotQuery.select() passes selectBeans either the cached static snapshotClass or the result of classForName("com.ellebex.rolloutexpress.systemmodel.installdb.Snapshot"). That helper turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern, with its own static field and its own copy of classForName, repeats in SnapshotTable, MultiDependencyQuery, MultiInstalledResourceQuery, MultiInstalledComponentQuery and SnapshotToHostLinkTable. It looks like the old synthetic form of a class literal. It hides the type from the compiler and from refactoring tools, so a rename or a move would only fail at runtime.

Using Snapshot.class gives the same Class object, resolved by the JVM, which also throws NoClassDefFoundError if the class is missing. That means the caching and the helper can go with no change in behaviour. I should check that nothing else reads snapshotClass or calls classForName on these classes. They are package-visible statics, so any caller would need updating. The import or package of Snapshot needs a look too. A test should check that select() still returns a Snapshot[] array with the expected elements.